The GUI tests for scheduling and publishing only pass when the client shows its English texts. They look up buttons, radio options, check-list items and error dialogs by fixed English strings such as "Run repeatedly", "Error", "PDF" and "New...", so a localized resource bundle breaks them. Each test class also keeps its own copy of the same helpers: showing a modal dialog on a side thread, clicking a button by its text, selecting a tab, ticking a list item. The tests should find these texts through the client's own resources, and the shared helpers should live in one place.

Today ScheduleDialogTest keeps two helpers of its own. showLater starts a thread that calls the dialog's show and returns that thread. select walks every AbstractButton under a root component, finds the one whose text matches, and clicks it with doClick inside invokeAndWait. PublishTabsTest has its own show, a tab-selection Runnable, and a tick helper. ClientGUITest has its own text reader and its own anonymous thread to show a version list. These copies have already started to drift apart: some return the thread and some do not.

The tests also hard-code UI strings. "Run repeatedly", "At a specific time", "Run once at" and the "Error" dialog title all come from the client's resources at run time. So a change of locale or a reworded message breaks the tests even when the behaviour is correct. The client already reads these texts through JCliResource, so the tests should ask it for the same strings. That means getMessage with the right keys: CS_MSG_47 for the repeat option, CS_MSG_74 for the specific time, CS_MSG_41 for run once. For the error dialog title it is getDlgText("Public", "error"). I need to confirm that each key really maps to the option the test means to pick. If I pick the wrong key, select fails with "No button …". That failure is loud rather than silent, which helps.

I am moving the helpers into SwingDriver instead of copying them further, because SwingDriver already holds all, dialog, click and window. It is the natural home for select, showLater, tab, tick and a text reader. SwingDriver's select takes a Container, and the dialog passed in is a Container, so the call sites need no casts. showLater takes a Dialog and returns the thread, so ScheduleDialogTest can still keep t. The text reader in SwingDriver also reads JList entries, which goes a little beyond the old copy in ClientGUITest. That only adds text the page check searches through, so it should not weaken the check.

Once the local helpers go, ScheduleDialogTest no longer needs the imports for Component, Dialog, Window, Hashtable, AbstractButton, JRadioButton or JTabbedPane. It does need JCliResource. The OK and Cancel clicks in ScheduleDialogTest stay as literal text for now. Those come from standard dialog buttons, and I am leaving them alone rather than guessing a key for them.

One edge case: select clicks the first button whose text is equal. If two controls share a localized label, it picks the first in traversal order. That is the same behaviour as the old helper, so nothing changes there. tick toggles every matching row, not only the first, exactly as the old copy did.

The tests themselves pin down the behaviour. scheduleADailyRunOfAReport should still build a daily 9:30 PM task through the repeat panel. aPastDateIsRefusedAndCancelSubmitsNothing should still hit the error dialog, keep the schedule dialog showing, and submit nothing on Cancel. Both should pass unchanged under the default bundle, and they should no longer rely on English text for the options they select.